The doctor-circle home fragment (医客圈首页) no longer builds against the rest of the app. Its conversation loading is written with unclear, short RxJava names. Its contact bubble reads a counter from a utility that sibling screens have stopped using. Its menu callback does not match the name the listener now declares. It should build again and behave as before: conversations load in the background and then show on the main thread, the new-doctor bubble follows the same count the friends screen uses, and the menu actions still fire.

Today loadConversations runs a chain written as a_2.b(2), then .a(Schedulers.io()), .c(GroupIndexConversationsFunc), .a(rx.a.b.a.a()) and finally .a(action, errorAction). These names are unclear, and other screens in the app, such as the login screen and the main index, are being moved to the readable RxJava API. Read in that light, the chain is Observable.just(2), then observeOn(Schedulers.io()), map with the conversations function, observeOn(AndroidSchedulers.mainThread()), and subscribe with the success and error actions. I keep observeOn for the io hop instead of switching to subscribeOn. Because just emits on the subscribing thread, the map still runs on io either way, and keeping it leaves the behaviour unchanged. The main-thread hop needs AndroidSchedulers imported.

refreshBubble reads BubbleUtils.bubbleCount. The doctor friends screen now drives the same new-doctor bubble from AppConfig.doctorCount, so I read that field here as well and import com.hk515.utils.AppConfig. That keeps the two screens consistent. Whatever code still writes the old counter probably needs a look too, so that the count is actually updated.

The popup menu callback onMenuItemClick has to become onItemClick2 to match the listener interface this fragment implements. I should confirm that in the interface itself, and check that the menu helper calls it, otherwise index 0 (添加医生) and the other cases silently stop firing. A test should pin down three things: the contact bubble is visible only when doctorCount is greater than 0; the conversation function runs off the main thread while the action and error action run on it; and selecting index 0 still records the "B2" click track.